When Unity asks for cached rows with getCacheDataWithQuery and nothing has been saved under that data id, no GetCacheDataWithQuery answer ever arrives, so the game waits forever. An empty result should still answer, as a success with an empty list.

Right now getCacheDataWithQuery's onSuccess forwards the rows to Unity only when data is non-null and has at least one element. A query that succeeds but finds no rows therefore sends nothing at all. Unity can't tell "empty" from "still loading". The javadoc even documents that silence. The fix is to drop the length check and keep only the null check. An empty Object[] then goes through JSON.toJSONString as "[]" and is sent as true with that payload, the same way a filled result is. I'd rather not invent a separate false or special reply for empty. Empty is a successful answer, and reusing the normal path keeps the Unity side's parsing the same.

A null array still sends nothing. I'm leaving that case as it is and updating the javadoc to say so, and to say that an empty array answers true with "[]". A bridge test should query a data id with nothing saved and expect exactly "true~[]" on GetCacheDataWithQuery.